The nutritionist chat screen shows no messages. When the app loads the conversation with the user's nutritionist, every message comes back as an empty object. The DTO has no fields, and its deserializer skips over the JSON. As a result, the chat has no sender, text, read state or timestamp to show. Each message should carry its id, sender role, Persian body text, read flag and creation time as sent by the server, so the conversation can be displayed. Missing or null text fields should not crash the load.

At present NutritionistMessageDto has only a no-argument constructor. Its serializer's deserialize opens a structure with the plugin descriptor and loops on decodeElementIndex until DECODE_DONE without reading any value, then returns an empty instance. The message payload is thrown away. The nutritionist loading code needs to build a NutritionistMessage from it.it.id, it.senderRole, it.bodyFa, it.isRead and it.createdAt. The DTO therefore has to expose those five values.

Filling in the descriptor-driven loop would mean keeping element indices in step with a descriptor I would have to rebuild. The sibling DTOs being fixed alongside it, NutritionistLinkDto and NutritionistListData, take a different route. They cast the decoder to JsonDecoder, decode a JsonElement, and pick keys out of the JsonObject. I am following the same pattern and reusing the package-level helper NutritionistLinkDto.text. That helper returns null for a key that is absent or JsonNull, and the primitive's content otherwise. id, senderRole, bodyFa and createdAt all go through it. isRead is a boolean, so an absent key means false and otherwise it is read with getBoolean on the primitive. An explicit JSON null for isRead would still fail in getJsonPrimitive/getBoolean. That case probably needs a look against what the server sends. Because deserialize now consumes a whole JSON object, getDescriptor should report JsonObject's descriptor rather than the plugin one, matching the siblings. The fields are public finals, and a five-argument constructor replaces the empty one.

The cost is that this serializer only works under kotlinx Json; any other format fails on the cast. That is acceptable for an API DTO. The serialize side still needs a look, since it was written against the old empty shape.

A test should decode a full message object and check all five fields. It should then check that a missing bodyFa and an explicit null createdAt both come back as null. It should also check that a missing isRead yields false, and that a list of messages decodes in order.